The ActionRouter and ContentOpener entry points have names that don't say what they do. parseOpenUrl actually opens the target, and openSnsArticle opens any article. Callers across the app misread them. These calls should use names that match the real behaviour, with no change in what happens at runtime.

In ForwardOpenModelActivity, the "zkopenthirdapp" branch routes the forward path locally through ActionRouter.parseOpenUrl. The "article" branch calls ContentOpener.openSnsArticle and then sets the count-article-content flag in SettingsStore2. "parseOpenUrl" sounds like pure parsing, but callers rely on it to open things. CoverPresenter also reads its returned ADOpenModel to check the open type. "openSnsArticle" ties a general article opener to the SNS area. I'm renaming these to openFromCommandUrl and openArticle, keeping the same arguments and the same return value, instead of adding wrappers that would leave two names per action.

Other call sites need the same update. That includes GroupPostFragment, CoverPresenter, HomePageHeaderHolder and ChannelArticleListFragment, along with the related ContentOpener, SnsNavigator and ActionRouter renames in other files. Any remaining reference to the old names should fail to compile, which makes it easy to catch. A test should check two things: the third-party path still goes to the router with the full forward path and a null second argument, and the article path still sets setNeedCountArticleContent(true).